Logging calls in SettingsFragment, and in the controllers and request classes around it, pass the log level to Logger.log as a bare number such as 3, 4 or 6. A reader has to remember which number means debug, info or error, and a typo gives a wrong level with no hint that anything is off. The wanted outcome is that every call states its level by name, using Android's standard level names, while each call keeps exactly the level it logs at today, so log output does not change.

In SettingsFragment, four calls pass raw levels. The eventNotify handler logs "REFRESH_USER_PROFILE" at 4. The profile-picture branch logs twice at 4. The version lookup's NameNotFoundException handler logs at 6. These values match android.util.Log's INFO (4) and ERROR (6), and elsewhere 3 matches DEBUG. So each literal can become the named constant with no change in behavior. Only the spelling changes, and the value Logger.log receives stays the same.

I could add my own level constants to Logger, which the calls might seem to invite. But Android already defines these values in android.util.Log, and any Android developer knows them. Reusing them avoids a second set of constants that could drift, and keeps Logger's int-level signature as it is. The cost is one import of android.util.Log in each file. Other classes, including CatalogueController, GcmController and PostRequest, get the same treatment with DEBUG, INFO and ERROR as their literals dictate. I'll search the project for any remaining numeric Logger.log calls so the convention is applied everywhere. If a literal ever fell outside 2–7, it would have no named match and would need a closer look, but the ones here all map cleanly.

Because the values are identical, nothing should behave differently. If Logger has a test, the useful check is that the named levels still reach it as the same integers, so that filtering by level works as before. A clean compile of each touched file, with the new import in place, is the main check.